The in-meeting "invite room system" screen no longer matches the shared room-system calling pieces, whose callback, call view, address view and dial-session helper have been reworked alongside a new pre-meeting dialog. The screen needs to wire into the reworked contract while keeping its behaviour. Dialing an address, sending DTMF digits, ending the call and closing the parent invite dialog should all work as before. Opening the screen should prepare the dial session for use, probably without discarding a session that is still running.

Right now the fragment calls `initSession()` on `RoomSystemDialSessionHelper` before inflating. It builds an anonymous `RoomSystemCallback` with `onCall`, `onSendDtmf`, `onClose`, `onEndCall` and `onDtmfSupportChanged`, and hands it to the view through `roomSystemCallback` and `dialView.setCallback`. The shared interface, the call view fields and the helper have moved on. The callback is now `onItemAction`, `onShowText`, `onHide`, `onShow` and `onSetEnabled`. The view exposes `callback` and `addressView.setCallListener`. The helper offers `renewSessionIfEnded()`, and judging by its name it probably resets only a finished session rather than always starting over. So this fragment has to follow those names, or it will not compile against the other classes.

I keep each body as it is and move it to the matching new method. The address and call type still go to `updateDialTargetAndCall`, digits go to `sendDtmf`, and `onShow` calls `cancelCall`. `onHide` keeps its cast of the parent to `InviteInMeetingDialog`, which throws ClassCastException for any other parent and skips a null one. `onSetEnabled` stays empty. The new pre-meeting dialog uses that hook to pause and restart its auto-close timer while the keypad is open, but the in-meeting flow has no such timer. It also ends calls differently, through `leaveOrEndSession`. I don't copy that, because in a meeting only the outgoing call should be cancelled. The new method names are unclear, for example `onShow` ending the call, so I keep the parameter name `dtmf` and the comments to show intent.

A test should check that each callback reaches the matching helper call, that call view and dial pad share one callback, and that reopening the screen while a dial session is active leaves it intact.